Several tests, including the nearby-tab retry test, each hand-roll the same block that points the HTTP proxy at a closed port so requests fail, and then put the old port back. The copies drift, and each one hides the test's intent. The offline step should be written once and reused, so every failure-path test reads simply and restores the proxy the same way.

The nearby test that checks the retry path today does the following. It saves the http.proxyPort system property and opens a ServerSocket on port 0. It takes that socket's port and closes the socket right away, so the proxy points somewhere nothing listens. Then it opens the screen, waits for common_retry_btn to show, and puts the saved port back in a finally block. The store, scene, classify and special tests repeat the same dance almost word for word. I want one helper in TestEnv that takes the steps as a Supplier and returns their result. Some callers need a value back, such as the retry View, the scene activity or the special activity. Here it just returns null.

A Supplier rather than a Runnable fits those callers. It does force a "return null" in this test and the store test, but that is a small cost. The helper must keep the finally-based restore, so a waitFor timeout still puts the proxy back and later tests are not poisoned. The helper can throw IOException from the socket. That matches the throws Exception these tests already declare. The assertions here stay as they are, from the errorCode 62 text through the retry click, so the test still pins that retry loads once the proxy is restored. The ServerSocket import goes away.